The history-order selection popup crashes when the selected car has no double-save ("双保") records, because the current code assumes at least one exists. The popup should open normally in that case, with no double-save row preselected and no record code set until the user picks a row, so users with only delay-save history can still use it.

When the data is set, the popup preselects index 0 in doubleSaveAdapter and reads recordCode, exInsProjects and receiptDate from recordXListDouble?.get(0). The existing comment already admits the weakness: if the list is non-null but empty, get(0) throws IndexOutOfBoundsException. The safe-call only covers a null list, not an empty one. So I guard on recordXListDouble.isNullOrEmpty(). The adapter index becomes -1 when there is nothing to select. recordCode becomes an empty string, and the other two fields come from getOrNull(0), which gives null. I keep recordCode as "" rather than null because that matches the new comment's "stays empty". The ensure-button code that follows probably needs a look too, so it treats an empty recordCode as no selection.

The code still calls records?.get(1) for recordType. That can throw the same way if records has fewer than two entries, so I should check it separately. The background is still set to the selected style even when nothing is preselected, which is worth revisiting. Tests should cover an empty list, a null list and a populated list, and check the index, recordCode and receiptDate in each.